If the splash screen is closed during its first 300 ms, the privacy-policy prompt can still fire afterwards against an activity that is already gone. The dialog is also held in a static field, so it can outlive the screen. The prompt should only appear while the splash screen is alive.

Right now onCreate posts agreePrivacyPolicy through a fresh, anonymous Handler with a 300 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, agreePrivacyPolicy still runs on a dead activity and probably tries to show privacyPolicyDialog. That field is static, so it can keep a destroyed activity's dialog, and that context, reachable across instances.

I'll keep the Handler in a final instance field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending message in one call, so I don't need to track the method reference. A check like isFinishing() inside agreePrivacyPolicy would still leave the callback holding the activity until the delay runs out. Cancelling it is cleaner. I'll also make privacyPolicyDialog an instance field, so each splash instance owns its own dialog. Some code elsewhere may reach SplashActivity.privacyPolicyDialog statically, so I need to check for that. A test should destroy the activity inside the 300 ms window and assert that agreePrivacyPolicy never runs and no dialog is shown.